The skillup home screen no longer builds against the current shared helpers. Its calls for mapping a type id to a SkillUpType, looking up a string resource and filling navigation extras use older call forms. The screen should compile again and behave as before: same type icons, same word-battle invite code, same textbook tab after the guide dialog.

SkillupMainFragment still calls the static form SkillUpType.toSkillUpType(it?.type_id) when it builds mTypeList. It fully qualifies com.iflytek.library_common.utils.getString(R.string.bus_tab_textbook) for the JUMP_TAB_NAME extra. Inside the navigateTo block it calls putString as if the Bundle were the receiver. The sibling callers I am updating use the same new forms: the conversion as an extension imported from SkillUpType.Companion, and the string lookup as an extension on the resource id. So these helpers probably now have that shape. The navigateTo block needs it.putString, which suggests its lambda now takes the Bundle as a parameter. The routeTo block still uses a receiver, so I leave that call as it is.

I use the extension forms and add the two imports rather than wrapping the old calls. One edge case: it?.type_id can be null, so the conversion has to accept a nullable Int. That is worth a check. A test should confirm three things: the home list still maps type ids to the same icons, word battle still passes the stored wordBattleInviteCode under "wb_invite_code", and the guide dialog still routes to "/main_a/main" with the textbook tab name.